The shortcut boost screen works, but its code is hard to follow in places. A field for the second, counter-clockwise spin has a numbered name that says nothing about its role. The wait before ending the first spin uses a one-letter variable. The frame layout field is declared with its fully qualified class name, unlike the fields around it. I'd like these tidied so the animation sequence reads clearly and the code is easier to maintain, with no change to how the screen looks or behaves.

The activity runs a sequence of animations on iv_launcher_boost. A background task measures how long the boost took. If less than 2000 ms have passed since startTime, it sleeps for the rest before moving on. After that, a second RotateAnimation spins the icon from 0 to -18000 degrees over 2000 ms, the same speed as the first spin but the other way. The field holding that second animation is called rotateAnimation1, which reads like a duplicate of rotateAnimation rather than a reverse spin. The leftover wait is held in a local named l, which is easy to misread as the digit one next to 2000.

I'm renaming rotateAnimation1 to reverseRotateAnimation and l to remaining, because both names then say what they hold. I'm also declaring fl_launcher_boost as plain FrameLayout instead of android.widget.FrameLayout. For that short name to compile, the file needs an import of android.widget.FrameLayout, so I have to check whether one is already there. I considered deeper restructuring, such as pulling the spin setup into a helper or replacing the sleep, but that would change behaviour and timing. That is out of scope for a naming cleanup.

The field is private, so every use of it sits in this class. I have to update each place: where it is created, its interpolator, fill-after, duration, where it starts, and its listener. Any reference I miss, or any stray use of l, will show up as a compile error, so a build is the main check. A test only needs to confirm the behaviour is unchanged. The first spin should still last at least 2000 ms before the reverse spin starts, and the reverse spin should still run its 2000 ms and call its listener callbacks.